The font-scanning code uses names that break the project's Java conventions. UserFonts exposes GetInstance and ScanAvailablePkg with capitalised method names. Its progress holder WorkerArgs has capitalised fields, PkgName and PkgCount, next to a correctly named isSave. The scan dialog that calls into it uses throwaway local names like textView2 and inflate. This makes the code harder to read and inconsistent with the rest of the codebase. The wanted outcome is conventional camelCase naming throughout the font scan path, with no change in behaviour.

UserFonts is a lazily created singleton, obtained through a synchronized GetInstance. Its ScanAvailablePkg walks installed packages on a background thread and looks for fonts in each package's assets. As it goes, it fills a WorkerArgs and posts copies to a Handler: arg1 1 carries the package name and arg1 2 carries the running count. The public names GetInstance, ScanAvailablePkg, PkgName and PkgCount are all capitalised, while mCancelled and isSave already follow convention. The inconsistency is purely cosmetic, but it is visible at every call site.

I will rename the two methods to getInstance and scanAvailablePkg, and the two fields to pkgName and pkgCount. Inside the worker loop and the send helper, the accesses follow the new names. Leaving the old names as deprecated aliases would be the gentler option, but these classes are probably only used by the scan dialog code. A clean rename is simpler than carrying duplicates. WorkerArgs is public with public fields, so every reader has to move with it. ScanFontProgressHandler reads pkgName and pkgCount in its message switch. ScanFontClickListener calls getInstance and scanAvailablePkg. While touching those two, I also give their locals and constructor parameters meaningful names: content, pkgNameView, countView, userFonts, dialog, and clickListener, pkgNameTextView, countTextView.

Behaviour must stay identical. The message codes, the copy taken in send, the cancellation flag and the singleton synchronisation all stay as they are. Nothing here needs a new test. A compile across the project will catch any remaining use of the old names, and I should still search for other callers of UserFonts. A quick manual scan should show the package name and count updating as before.